The DradaRia screen's fast-authentication step runs two coroutine bodies with opaque names from an unrelated `authsteps` package, so it is hard to tell what the step does. The biometrics check and the handling of a failed shared-preference read should be named for what they do and live with the rest of the DradaRia auth code. Behaviour must stay the same.

In `TaskRunner`, case 23 takes the `DradaRiaViewModel` from the target `DradaRiaFragment`. It calls `Launcher.launchSafely` on the view model's `viewModelScope` with `null`, a main body, a fallback body and the flag `1`. Today those bodies are `FastAuthTask` and `FastAuthFollowUpTask` from the top-level `authsteps` package. The names hide what they do: the first probably runs the biometrics check, and the second probably handles a failed read from shared preferences. They also sit apart from the rest of the dradaria auth code.

I'm moving them into `app.auth.dradaria` as `BiometricsCheckCoroutine` and `SharedPrefReadFailureCoroutine`. Each still takes the view model and a null continuation, and they keep the same positions in `launchSafely`, so the call itself does not change. The class files also have to move, and any other code that uses the old names needs updating. I still need to search for those. A test should confirm that case 23 launches the biometrics check and, when it fails, that the shared-pref failure handler runs just as it did before.